The icons screen, like the other screens in the app, extends a support fragment class named `q` and overrides methods with one-letter names such as `a`, `d`, `q` and `r`. It reaches the activity, resources and child fragment manager through calls like `i()`, `j()` and `l()`. Nobody can tell from reading it which lifecycle step each method handles, and it only builds against that particular support-library layout. The fragments should extend the standard support `Fragment` and use its documented callback and accessor names. Behaviour must not change, so the code becomes readable and can build against the normal library.

Today `IconsFragment` extends `android.support.v4.a.q` and does all its work through overrides and helper calls whose names say nothing. I have to infer their meaning from what they do. `a(Bundle)` calls `b(true)` and `a(true)`, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_icons`, and `d()` reports the screen to the tracker. `q()` rebuilds the pager adapter while `t.b` is set, and `d(Bundle)` attaches the adapter and hides the spinner. `a(Menu)` inflates `icon_menu` and styles the SearchView, and `r()` invalidates the menu and hides the keyboard. Inside these, `i()` returns the host activity, `j()` the resources, `l()` a fragment manager, `p()` the root view, and `a(R.string.search)` a string.

The problem is readability and coupling, not a runtime fault. A reader cannot tell `d()` from `d(Bundle)`, or `a(Menu)` from `a(MenuItem)`, without knowing how `q` is laid out. Switching to `android.support.v4.app.Fragment` with the standard names fixes both issues. It also lets `@Override` catch any mismatch at compile time. I prefer that check over adding explanatory comments beside the short names, because comments would not be verified by the compiler.

The mapping has to follow the lifecycle order and signatures exactly:
- `a(Bundle)` becomes `onCreate`, with `b(true)` as `setMenuVisibility(true)` and `a(true)` as `setHasOptionsMenu(true)`.
- The three-argument `a` becomes `onCreateView`.
- `d()` becomes `onStart`.
- `q()` becomes `onResume`.
- `d(Bundle)` becomes `onActivityCreated`.
- `r()` becomes `onPause`.
- `a(MenuItem)` becomes `onOptionsItemSelected`.
- The accessors become `getActivity()`, `getResources()`, `getChildFragmentManager()` and `getView()`, and `a(int)` becomes `getString`.

The one-argument `a(Menu)` is the override I trust least. The support Fragment has more than one single-`Menu` hook. I believe it maps to `onPrepareOptionsMenu`, but I want to confirm that against the library, so the inflation and SearchView styling keep running at the same point as before. The same goes for `l()`: `getChildFragmentManager()` is my reading, and it needs a look to confirm `IconSectionsAdapter` keeps receiving the same kind of manager.

The comments change with the names. The note in `onCreateView` that says the spinner is looked up through `i()` should name `getActivity()` instead. Everything else keeps its behaviour. `onResume` still rebuilds only while `t.b` is true and then clears it, and `onActivityCreated` still attaches the adapter and hides the spinner. `onPause` still hides the keyboard using the root view's window token, and the reflective `getTextSize` call on `searchPlate` stays as it is.

This is not a one-file job. `IconRequestFragment`, `WallpaperFullFragment` and `ContactFragment` also extend `q` and need the same treatment. That includes `c()` becoming `onDetach` and `a(Activity)` becoming `onAttach` in the wallpaper fragment, plus its comment that mentions `r()`. Any other subclass of `q`, and any caller that uses the short names on these fragments, probably needs updating too, so I will search the project for them.

A test should check that nothing moved in the lifecycle. The tracker hit "IconsFrag" should fire on start. The pager should get an `IconSectionsAdapter` once the activity is created, and the spinner should end up hidden. A resume with `t.b` set should rebuild the adapter and reset the flag, and a resume without it should leave the adapter alone. The search menu item should be inflated and styled, and pausing should invalidate the options menu and hide the keyboard. A clean compile with every `@Override` in place is the first check.